The applet downloader is still written against an internal okhttp copy with unclear method names. Several of its other references, including the store manager location, the file utility classes, the applet DAO lookup and the event recorder call, no longer line up with what the rest of the SDK uses, so the class does not build alongside the modules around it. It should build against the standard okhttp3 library and the current project helpers. Download behaviour must stay the same: headers, timeouts, retry on non-200, sync and async paths, progress and MD5 handling.

Today the downloader builds its OkHttpClient and Request objects through an internal okhttp package and calls builder methods whose names are unclear: `f("organId", groupId)` and `k(url)` on the request builder, and `a`, `o` and `p` with 100 seconds on the client builder. On the response side it reads `response.code()` and `response.body()` in method style. The rest of the module has moved to plain okhttp3. `FinRequest` now takes `okhttp3.Request` under the `ApiRequest` alias, and the `addCommonHeaders`, `addHttpLoggingInterceptor` and `enableLegacySslCompat` extensions now work on okhttp3 builders. Because of that, its okhttp code no longer type-checks against its collaborators.

The fix is to import `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `Response` directly and use the library's own names. The organ id goes on with `header` and the target with `url`. The client gets `connectTimeout`, `readTimeout` and `writeTimeout`, each at 100 seconds. The old single-letter calls probably meant set-header, set-url and the three timeouts, given their arguments and the order they appear in. I'll check that `header`, which replaces any existing value, is the right choice over `addHeader`. The common headers extension also uses `header`, so replace semantics look consistent. Under okhttp3 4.x, `code` and `body` are Kotlin properties, so every `code()` and `body()` becomes a property read. That applies to the async callbacks, the sync `execute` path and the non-200 error parsing.

I could keep a thin shim that maps the old method names onto okhttp3. That would spread the unclear names further and leave two vocabularies in play, so I'm not doing it. For the file helpers there are two import names over one class: `app.util.FileUtils` is imported directly and also aliased as `FileUtils2`. That keeps existing call sites untouched now that the MD5 helpers, `calculateMd5` and `getFileMd5`, live in that single class. The `StoreManager` import moves to its new package. The DAO lookup becomes `get(appId)`, and the release-only event report calls `recordAccessExceptionEvent`. I'll confirm each of these against its target signature, since argument order has to match exactly.

Some type details tighten up. `extInfo` becomes `Map<String, Any?>?` in every signature that carries it, because callers may pass null values and the old non-null value type would reject them. When scanning for the archive that matches a downloaded file, `packages` may be null, so the loop runs over `packages.orEmpty()` and never dereferences null. In the sync path the `body!!` throw still lands in the outer catch and is reported as -2, just as the existing comment says. A content length of -1 still flows through unchanged as totalLen.

Behaviour I must not change includes how non-200 responses go through `getResponseError` and then the retry path, even when nothing parses and the message is empty. It also includes the first-match label in the package scan. `FinRequestManager` now owns de-duplication and the retry limit, so this class only hands it requests. Logging and the legacy SSL option still come from the extension helpers.

Tests should pin down several things. A built request should carry the `organId` header and the exact URL. The client should have 100-second connect, read and write timeouts. A 200 response should write the zip and report success, and a non-200 body with an error payload should reach the retry and error callbacks with the parsed code and message. A synchronous download with a null body should yield the -2 error rather than crash. Finally, a null package list during the post-download match should not throw.